The comic helpers in the twoplayer comic package go by different names in each game screen. One screen draws effects with drawComicEffects and drawComicLabels. Another uses drawComicBursts and drawComicTexts. A third uses drawComicParticles and drawComicPops, and the overlay placement helper is called comicOverlayModifier, comicOverlayHalf, comicOverlayPosition or overlayBand depending on the screen. Because of this, a shared effect is hard to find, and code cannot be moved between games without renaming. Every game screen should call one set of consistent names for particles, bursts, the field flash and overlay positioning, and rendering should look exactly as it does now.

This screen imports comicOverlayModifier, drawComicEffects, drawComicEffectText and drawComicFieldEffects from the comic package. drawField draws the effects in three places. Particles go after the cards and before the rail, using SymbolDuelPalette.cardBack and SymbolDuelPalette.ink. The effect text comes next. The field effect is drawn last, over the rail, clipped to fieldRect and radius. drawPhaseOverlay positions two ComicCountdownOverlay instances and two ComicWinnerOverlay instances with comicOverlayModifier, using OVERLAY_LOWER unflipped and OVERLAY_UPPER flipped. The other game screens reach what looks like the same functionality under different names, so the comic package now exposes the consolidated names drawParticles, drawBursts, drawFlash and offsetModifier. This screen has to follow.

I'm doing a straight rename at the call sites. I'm not adding local aliases or wrapper functions that keep the old names alive, because keeping them would bring back the drift this work is removing. The mapping is: drawComicEffects becomes drawParticles, drawComicEffectText becomes drawBursts, drawComicFieldEffects becomes drawFlash, and comicOverlayModifier becomes offsetModifier. The arguments stay the same, including the flipped flag passed by name. The draw order stays the same too, because the comments rely on it: the rail frames the particles and bursts, and the flash covers the rail.

One thing needs a look. This screen still imports ComicCountdownOverlay and ComicWinnerOverlay and calls them with named parameters, while at least one other screen has moved to CountdownOverlay, ComicHeadline and PlayerSideLabel. I need to confirm that the comic package still exports the two overlay composables under their current names and that the parameter names count, inkColor, modifier, subtitle, winner and headline still match. Otherwise this file won't compile, and the overlay calls will have to change here as well. I should also check that offsetModifier accepts a parameter named flipped. Some screens pass that argument positionally, and those don't prove what the parameter is called.

There is no behaviour change to test directly, so compiling is the main check. A screenshot or visual test of this screen would be the meaningful guard. It should cover the countdown and winner phases, where both overlays must still appear at the lower and upper positions with the upper one flipped. It should also cover a frame with active effects, to confirm that the layering is still particles and bursts under the rail and the flash over it.